The handle controller contract doesn't match how it is used. Drawer-change listeners are told about null drawers, yet the listener type says a drawer is never null. The current handle shape is a Java-style getter where Kotlin callers want a plain property. The contract should say what actually happens.

Right now `HandleFacade` overrides `addListener` with a `Consumer<GlDrawer>` and hands it to `renderer`. `StateConsumer` says it forwards every drawer change, null included, to `TouchSlideHandler`. So the non-null parameter type claims something the events don't honour. I'm widening the listener to `Consumer<GlDrawer?>` on the interface, on `HandleFacade` and on `ForwardingHandleManager`, so a null reaches `handleState` without a nullability clash. The `renderer.addListener` signature probably needs the same widening; I still have to check it.

`getCurrent()` becomes a read-only `current` property that returns `input`, and the forwarder reads `handleManager.current`. Every caller of `getCurrent()` has to move to the property. The interface also renames `unHijack` to `reset`, so its implementers and callers need updating too. In `onHandleUpdate` I'm switching `stateTracker.isConnected` and `recognizer.isActive` to function calls, which means those classes have to expose them as functions. A test should check three things: a listener receives null without failing, `current` is `input`, and an active hijack calls `applyHijack` instead of `registerHandle`.